When a short video starts playing, the buffering time reported to statistics and to Google Analytics is wrong. Playback is normally prepared first and started later, and in that usual order the stat event reports zero seconds and the analytics event gets a negative millisecond value. The reported buffer time should be the time from prepare to start: whole seconds for the stat event and milliseconds for analytics. Buffering metrics that are always zero or negative are useless for tracking playback quality.

The player record logic stamps preparePlayTime when the player is prepared and startPlayTime when playback starts, both with currentTimeMillis. It only computes bufferTime when preparePlayTime >= startPlayTime, and then as prepare minus start. Prepare normally comes first, so the guard fails and the stat event gets "0". The GA call ignores the guard and passes prepare minus start, which goes negative. The subtraction is simply the wrong way round. I'll flip both so the value is start minus prepare. The seconds value stays guarded by start >= prepare and uses integer division, so anything under a second gives "0", and an out-of-order pair still falls back to "0". The GA call stays unguarded and keeps the raw millisecond difference. The comments that describe the old behaviour as intended need rewriting too.

For the test, I'll play a short video through the short_video view helper, let it sit three seconds after prepare, and then call seekAndPlay. Each seek starts playback again, so that triggers a start record about three seconds after prepare. I'll note the sizes of the StatManager and AnalyticsManager event lists beforehand. The test should check that the next stat event contains "bufferingDuration=3," and that the next analytics value is exactly "3000". That fixes both the units and the sign. It needs the StatManager and AnalyticsManager imports, and the now-unused imports should go.